Tapping the reward button in PillarHopper adds 10 reward points on every click as long as rewards are enabled and the user is logged in, so repeated taps farm unlimited rewards. A reward should be claimable once, and any later tap should close the activity.

Today the click listener checks `target.rewardEnabled`, then reads `isLoggedIn` from the "Check" shared preferences. If both are true, it calls `RewardManager.getInstance(...).addReward(10)`. Nothing changes state afterwards, so every further click passes the same checks and adds another 10. The comment even says each logged-in click adds again. The fix is to consume the grant. The existing `rewardEnabled` field on the target already gates the whole branch, so I clear it just before adding the reward. The next click then falls through to the outer else path, which probably finishes the activity too, though I'll confirm that branch.

Clearing the shared-preference login flag instead would wrongly log the user out, so the in-memory field is the right thing to reset. Because the field is per-instance, a newly created activity presumably starts with rewards enabled again. I should check where it is set. The logged-out path still finishes without touching the flag. I'll update the comment. A test should show that the first logged-in click adds 10 once and the second click finishes with no further reward.